The shared form components take their parameters under names that differ from one component to the next and say little. Text fields, the date picker and the dropdown each take `input`, the dropdown takes `list`, and the image picker is called as `url`/`onUpdate` in some screens and `uri`/`onUriSelected` in others. Callers have to look up each signature to use it. The components should follow the usual Compose naming: `value` and `onValueChange` for fields, `options` for dropdown choices, and `model` and `onImagePicked` for the image picker. The plastic-free campaign form, and every other screen that uses these components, should keep compiling and behaving exactly as it does now.

The campaign form in ScreenPlasticFreeCampaign builds its inputs from the shared Preferred* components. Each text field gets its current text through `input` and reports edits through `onValueChange`, which forwards to `viewModel.onEvent` with the matching EventsPlasticFreeCampaign case. The dropdown takes its choices as `list`. The image picker receives `state.photoUrl` as `url` and a callback named `onUpdate`. Elsewhere the same picker is called with `uri` and `onUriSelected`, so the names are inconsistent even across screens. That inconsistency is the real problem. Wiring is unaffected; only the call-site names change.

I want the components to follow Compose conventions, with `value` paired with `onValueChange`. The dropdown's choices are really `options`. The picker's input can be a URL string or a Uri, so it is better named `model`, the way coil names it, with `onImagePicked` as the callback. In this file the work is only renaming named arguments. Lambdas, labels, the modifier on the display-sequence field, and the conversion from coil Uri to android Uri all stay as they are. I am not changing parameter types, and I am not adding aliases or deprecated overloads to keep the old names working. Two names for one argument would bring back the confusion I am trying to remove, and every caller lives in this project, so they can all move together.

Because these are named arguments, a caller I miss fails to compile rather than misbehaving quietly. That gives me a safety net. I still need to find every caller. The water tax QR screen uses the picker, and I will update it there. In the same pass I am making PreferredRadioButton's `enabled` argument named at its call sites, since a bare positional boolean is hard to read. The list screens are changing at the same time: TopAppBarItem and FABItem take `screen` instead of `relatedScreen`, so those callers move as well. The component definitions themselves need the matching renames, and their KDoc probably needs updating too.

For testing, a successful build shows every call site matches. A Compose UI test on this form should check that typing into a field, picking a date, choosing a dropdown option and picking an image each still send the correct event, with the value passed through unchanged.